When a signed-in user watches a title and then leaves the player, the main screen is supposed to receive a record of what was just watched, so it can decide whether to ask for a rating or show the share reminder. Today the player keeps its watch state in its own shape and does not pass on a usable record that names the program that played. The main screen therefore has nothing reliable to act on. After leaving normally, exactly one exit notice should go out. It should identify the program that played and should not be flagged as an abnormal exit. Live streams should not trigger the share reminder.

Right now `PlayerActivity` keeps its per-session numbers in `playbackAnalytics`, a `PlaybackAnalyticsState`. It starts as `DEFAULT`. The position-update callback writes `positionMs` and `analytics` into it. When the content starts, `durationMs`, `isLive` and `analytics` are filled in. What the rating request on the main screen consumes, though, is probably a `PlayingTrackRecord` carried by `VodPlayerPageUserExitEvent`. I need to confirm how the exit path builds that event. The player's own state is a different type with different fields, so whatever goes out on exit either has to be rebuilt from it or misses the program identity entirely. That mismatch is why the record can't be relied on.

I'd rather make the player keep a `PlayingTrackRecord` from the start, seeded from `PlayingTrackRecord.Companion.getTemplate()`. The alternative is to keep the analytics state and translate it at exit time, but that leaves two shapes describing one session, and they would drift apart. With one record, the existing write points just change. `setLastPlayMillis` takes the current position, `setPlayerAnalytics` takes the player analytics, and `setDurationMillis` takes the duration in milliseconds. The exit can then hand the same object on. The program id and its `hasProgramId` flag have to be set when a program is chosen. I still need to check where that happens and confirm it covers the series case, where the first episode is picked for the user.

The `isLive` flag has no direct counterpart in the record. The meaning the consumer cares about is that a live stream has no end to watch up to. So I'll store `isLiveContent()` through `setCompleted`, with a comment explaining that the share reminder's watch-share check then passes the record by. The `PlaybackAnalyticsState` import goes away. The event and record types are imported instead. Any other readers of `playbackAnalytics` fields probably need the same rename, and I should search for them.

The new test signs in, requests the "series-tea-house" series, and starts the player from the intent that the request launched. It waits until `mediaInfo` exists, registers a small EventBus subscriber, calls `exitPlayer()`, and waits for the event. The subscriber is unregistered in a `finally` block so it can't leak into later tests. The test should pin down that exactly one event arrives, that its record's `programId` is "tea-house-s1e1" with `hasProgramId` true, and that `abnormalExit` is false. Then it tears the controller down the same way the other tests do.

While I'm in this class, the existing resume test has two soft spots. First, it assumes the gate allowed playback. I'll assert `RequestMediaCompleteType.AVAILABLE_TO_PLAY` so a refusal fails clearly instead of hanging later. Second, the player can already be buffering before the listener is attached, because it may start loading in the same main-thread turn that created it. In that case the listener never sees the transition. I'll check `playbackState` right after attaching the listener and record the position then if it is already buffering, so the 6000 ms expectation stays stable.